When a user logs out, the four order badges have to be hidden and cleared. Today that cleanup is copied by hand into the password-change screen, the settings screen and the user fragment, and each copy is written differently. Logout should clear the badges the same way everywhere, so that a future change cannot miss one of the copies.

In ChangePasswordActivity, after a successful password change the code sets application.user to null. It then loops over badgeView through badgeView4, hides each one that is not null, and nulls all four fields. SettingActivity does the same with four separate if-checks. DorvaLiaFragment does the same with its hide loop and the null assignments split apart. Every screen reaches into the four public fields of MyApplication directly. That is why the copies drift apart, and a fifth badge would have to be added in three places.

The fields belong to MyApplication, so the hide-and-drop logic should live there as a single method that all three callers use. That keeps the null checks, so a badge that was never created is skipped, and it still clears all four fields afterward. The BadgeView import in this activity is then no longer used. A test should check that after logout from any of these screens, badges that exist are hidden and all four fields are null, including when some of them were already null.